Beans created in the IDE sometimes get an id that another bean in the same project already has. When I open a small project whose default screens, actions and styles get their ids while the file is read, then add a screen such as "Display PDF file" (which brings its own form component) and an action, the saved file can contain the same id="…" more than once. Copying a launcher or a media file likewise keeps the original's id. Every bean needs an id that is unique within the project, because screens, actions and variables refer to beans by id.

Right now `nextSequence` in `TransformableConfig` just returns `sequence++`. The counter and `maxSequence` are tracked separately. `maxSequence` is raised through `updateMaxSequence` as ids are read from the file, but `nextSequence` never checks it. So while a project is being read, the counter can hand out a low number to a default bean that a bean read later already uses. After loading, a freshly added bean can also get an id that was read from the file, as long as `sequence` is still below the largest read id. Nothing stops the two ranges from overlapping.

The simplest fix that covers both timings is to make `nextSequence` itself respect `maxSequence`. Before handing out a value, I raise `sequence` to at least `maxSequence + 1`, then record the value being handed out in `maxSequence` too. That way every id returned is above anything already read or already returned, no matter whether reading is still in progress. I could instead try to fix up ids after loading, or reseed `sequence` once reading ends. But that leaves the window during reading, where default screens, actions and styles are created, and it would spread the invariant over several call sites. Keeping it in the one synchronized method is more robust. Because `maxSequence` now moves with every handout, a later `updateMaxSequence` with a smaller value cannot pull the next id back down. That assumes `updateMaxSequence` only ever raises the value, which I still need to confirm.

Copies are a second source of duplicates. `LauncherConfig`'s copy method already takes over the id and custom id when the copy is meant to replace the launcher. In the other branch it currently leaves whatever the copy produced, which is probably the original's id. That branch should get a fresh id from `getRoot().nextSequence()` and an empty custom id, since a custom id that is duplicated would be just as confusing. `MediaFileListModel.cloneItem` calls `item.copy(false)`, which keeps the id, so I do the same there: assign a new sequence number from the copy's root and clear the custom id. I want to check that `getRoot()` on the fresh copy returns the project root and is not null before it is attached. For the media file case I'm relying on the copy already being rooted.

Edge cases: a project whose `transformSequenceNumber` is lower than ids it contains has to end up with ids above both. A screen that creates child beans (a form component) during its own construction calls `nextSequence` several times in a row, and each call must advance. The method stays synchronized, so concurrent callers still cannot get the same number.

Other places that copy beans and keep ids may exist. I'll look for similar `copy(false)` uses in list models, but I'll limit this change to the launcher and media file paths I know about.

For the test in `IdeEditTest`, I'll write a minimal project with only an application element and an empty installerGui, so the default beans get created on read. Then I open it in the IDE the same way the other tests do and select Screens & Actions. Through the page model I add a `PdfScreen` under the application and a `ModifyJsonPathAction` under that screen, then save and wait for the modified flag to clear. Finally I collect every ` id="digits"` from the saved file and assert the list has no duplicates. That pins down the sequence fix end to end, including the ids given out during reading. I'll also extend the class Javadoc to mention the new case.